Toast messages are shown through more than one helper across the screens: some use util.ToastUtils.showMessage, others use util.ToastHelper.onToast. We want every screen, including the game user info dialog, to show toasts through the shared common.ToastUtils so toast behaviour lives in one place.

GameUserInfoDialog imports util.ToastUtils and calls ToastUtils.showMessage in showMessage, after Preconditions.requireNonNull rejects a null message. The group screens import the same util class, and TopicListDetailsActivity uses ToastHelper.onToast instead. Because there are several entry points, any change to toast behaviour has to be made in more than one place. I am switching callers to common.ToastUtils and its show method rather than keeping util.ToastUtils as the common point. The common package looks like the intended shared home for this.

In this dialog the work is an import swap plus renaming the call from showMessage to show. The null check stays before the call, so a null message still throws and does not produce an empty toast. The group screens get the same import change, and the topic screen swaps its ToastHelper import and onToast call for common.ToastUtils and show. In GroupInfoActivity the ChoiceItem import also moves to callincome. I still need to search for any remaining util.ToastUtils or ToastHelper users, and check whether the old classes can be deleted. A test should confirm that showMessage with a non-null string reaches common.ToastUtils.show, and that a null message still throws.